The room list sometimes comes out empty or without its hint entry, and searching rooms is unreliable: it touches the observed room lists from a background thread. The room list should always arrive with the hint first, and search should update the lists safely on the UI thread.

When the filtered rooms are published, the code wraps a freshly built mutable list in a WeakReference and then calls get() twice, once to insert the hint Room(name = textHint) and once to pass the list to listRooms.postValue. Nothing else holds that list, so the collector may clear it at any moment. If that happens, get() returns null, the hint is never inserted, and null is posted to listRooms. The weak reference does no good here, so I use the list directly: add the hint at index 0 and post that same list. That also makes the WeakReference import unused.

search runs on Dispatchers.IO but clears listRoomsFiltered.value and reads listRooms.value, which the UI probably observes and reads on the main thread. The rest of search probably writes a LiveData value too, and setValue needs the main thread. I could switch to postValue throughout, but the in-place clear would still race with the UI. Running the coroutine on Dispatchers.Main is simpler. Filtering a room list should be cheap enough for the main thread, though it is worth checking. A test should confirm that the first posted entry is always the hint and that search runs without a thread error.